The wand and weapon item classes are full of explicit `(double)` casts on values that Java already widens to double on its own. They clutter the code and trigger redundant-cast warnings. I want them gone across these classes, starting with the fireball wand, without changing any behaviour.

In the fireball wand, `func_179218_a` casts the result of `blockStateIn.func_185887_b(worldIn, pos)` to double before comparing it with `0.0D`. `getAttributeModifiers` casts `this.attackDamage` to double before passing it to the `AttributeModifier` constructor. Both casts are redundant. Comparing with a double literal already promotes the other operand, and passing a narrower numeric type to a double parameter widens it implicitly. That holds whether the hardness call and `attackDamage` are float or int, which I expect. Dropping the casts gives the same bytecode semantics.

I'm removing only the casts. I'm not changing types or adding helpers, because the aim is a behaviour-neutral cleanup. The same pattern appears in the call-lightning and dropsies wands, the lance and the lightning block, so they get the same treatment. A quick check should confirm three things stay the same: a block with hardness exactly zero costs no durability, any other block costs 2, and the main-hand attack damage modifier value is unchanged.